LikeView and AttachmentView are configured through Java-style setter calls such as setLiked, setLikeCount and setListener. Callers should use Kotlin property syntax so view state and listeners read naturally. Comment, post and reply binding must keep their current like behaviour.

When CommentViewHolder binds a comment, it calls setLiked(comment.liked) and setLikeCount(comment.likeCount) on likeView. It then passes an anonymous LikeView.Listener to setListener. I am turning these into mutable properties: liked, likeCount and listener. The setter functions will probably stop existing once that is done, so every caller has to move to assignment. Keeping both the setters and the properties would leave two ways to do the same thing, so I am not doing that. Here the edit is small. I assign liked and likeCount in the same order as before. The anonymous object becomes the right-hand side of the listener assignment, which drops the closing parenthesis around it.

The listener is still rebuilt on every bind. onLike and onUnlike capture this comment's id, so a recycled holder never reports a stale one. The long-click handling right after is unaffected. The same conversion applies to PostViewHolder, ReplyViewHolder, and the AttachmentView listeners in ForumFragment and CreatePostActivity. A test should rebind one holder with a different comment and check that the like state, the count and the id passed to onCommentLike all follow the new comment.